The camera code wraps every read of a capture request, capture result or camera characteristics value in an explicit cast to Integer or Long, even though those keys are already typed. The clutter makes the logging and bookkeeping hard to read. We want the casts gone everywhere while each value logged or stored stays exactly as it is now.

In dumpCaptureRequestLog, the AE mode, AF mode, exposure time, ISO and flash mode are read from the builder and cast to Integer or Long before being logged. The keys are generic CaptureRequest.Key instances, so builder.get already returns the right boxed type and the casts do nothing. I'll drop them and keep the local types and the log line unchanged. That keeps behaviour identical, including a null key being logged as "null". I won't rename num, num2 and the others or restructure the method, because the task is only to remove the noise.

The same redundant casts sit in the capture callbacks and characteristics reads across the other camera classes, so I'll clean those too. The .intValue() and .longValue() calls, and the implicit unboxing into int or long, have to stay exactly as they are. They still throw when a key is missing, and this is purely a readability change. It compiles to the same bytecode, so the most a test can check is that the log output for a populated builder and for one with missing keys matches what it was before.